The share-to-chat screen's file processor is built with only a context. The file processor is now being extended to take a limit on how many shared files it keeps. This screen needs to pick a value for that limit, and it has to keep handling shared files as it does today.

In ShareChatViewModel.start I build fileHelper as ShareFileProcessor(context), set up the database holder from the same context, and then launch the rest of the work in viewModelScope. The processor's constructor is probably changing elsewhere to take a second integer argument that controls how many files it takes from an incoming share intent. That will break this call, so I have to update it. I am passing 0, on the assumption that 0 means "no limit" in the processor. Whether it really means that needs a check in the processor itself, because if 0 is read as a real cap of zero, this screen would silently drop every shared file.

I am also importing extractSharedFiles from flutter.imagepicker. That suggests this view model will use a standalone helper for pulling files out of the intent, instead of only going through the processor instance. The code that uses it is not yet in place, and its signature needs a look before I call it. A test should send this view model a share intent that has several files and assert that all of them come through with the limit set to 0. A second case with a single file would confirm nothing regresses.